ProfileComponent is tied to concrete types that are too narrow. It takes its repository as a TrackResolver, which stops it from working with other resolver implementations elsewhere in the codebase. Its property descriptors are keyed with TypeKey, and that key no longer matches how the surrounding descriptor registry looks up the Key2, ConfigSnapshot and TemplateParams properties. ProfileComponent should accept any general resolver. Its three properties should register under the metadata-table keying the rest of the system expects, so that lookups resolve consistently.

Today ProfileComponent stores its repository as a TrackResolver, both in the field and in the constructor parameter. It builds three PropertyDescriptors, for Key2, ConfigSnapshot and TemplateParams, each wrapped in a TypeKey around a ClassReference from ReflectionHolder.classReference. The argument kinds stay as they are: Key2 is Required, and config and template are Optional. The readers and accessors from CompanionContentBuilder7 also stay unchanged.

The TrackResolver type is narrower than the component needs. Widening the field and the parameter to the more general Resolver lets callers pass any resolver. I need to check that nothing in this class calls a TrackResolver-specific method on repository. If something does, the widening breaks compilation. I also need to look at callers that read the public repository field, because they now get a Resolver back. For the keys, I am replacing TypeKey with MetadataTableKey because the consumer of these descriptors probably indexes by that key type now. If one property used TypeKey and another used the new key, the lookups would silently disagree, so all three have to switch together. I am not adding an adapter that converts TypeKey at lookup time, because that leaves two keying schemes alive.

Other construction sites of ProfileComponent and any other places that build descriptors with TypeKey may need the same update, and I still need to check them. A test should construct ProfileComponent with a non-Track Resolver. It should then confirm that the Key2 descriptor is registered as Required and resolvable by its MetadataTableKey, and that the config and template descriptors are Optional and resolvable by the same kind of key.